The image helper loads its circular photos through an entry point that newer releases of the Picasso library have dropped. As a result, the project cannot move to a current Picasso. It should keep loading circle-masked images from URLs and from drawable resources as it does today.

Both setFotoCircleFromUrl and setFotoCircleFromResouces start their request with Picasso.with(context). They then chain placeholder, error, the CircleMaskedBitmapUsingShader transform and the fit behaviour described in the comment. Picasso.with is the old context-taking factory, and newer Picasso versions replace it with the no-argument Picasso.get(). So I switch each call to Picasso.get() and leave the rest of the chain alone. The context parameter stays in use, because the transform still takes it. That means the IPicassoHelper signatures do not need to change.

The dependency version in the build configuration probably has to be raised at the same time. Any other Picasso.with callers in the project, and perhaps a custom Picasso instance or builder setup, still need a look. Picasso.get() relies on the library's own initialization, so I should confirm it works without a context. A test should check that both methods still show the placeholder, then the circle-masked image, and the error image when a load fails.